Movie categories and series categories use each other's model types. The movie category DAO stack reads and writes `vodCat_table` typed as `SeriesCategory`. The series stack reads and writes `seriesCat_table` typed as `VodCategory`. Each table should carry its own model type so callers and JSON parsing get the right class.

Right now `CategoryDao` declares `getAll`, `replaceAll` and `insertAll` over `List<SeriesCategory>`. Its implementation queries `vodCat_table`, which holds movie categories. `SeriesCatDao` does the reverse: it is typed on `VodCategory` while reading `seriesCat_table`. The types are simply crossed. Anything parsing provider JSON has to pick the opposite class, as the database test does today. I swap the generic types rather than renaming the DAOs or tables, because the table names and DAO roles are already correct.

The swap has to run through every layer at once, or nothing compiles. That means `CategoryDao`/`CategoryDaoImpl`, `CategoryRepositoryImpl`, `CategoryViewModel`, and the series counterparts. The Room insertion adapters and cursor mapping in the impls probably build the old classes too and need a look, as do other callers of these view models. The database test should parse movie JSON as `VodCategory[]` and series JSON as `SeriesCategory[]`. It should still check that replacing clears old rows, the id ordering, and that `parentId` is kept.